The feedback screen sends its request through HTTP classes and methods with unclear names (`b0`, `e_2`, `f_2`, `p.b_2`, `a`, `s`). That makes it hard to read or maintain, and it is out of step with the other screens being moved to the standard OkHttp API. The screen also reads the user identifier from `AppContext.user` rather than the `currentUser` object the other screens use.

Feedback submission should behave as before. A missing user still gets the `feedback_reg` toast. A logged-in user still posts `userId`, `content` and `contactWay` to `/mobile/createfeedback`.

At present, `submitFeedback` builds its form with `p.b_2` and repeated `a(...)` calls. It passes an `f_2` callback to `HttpUtil.postForm`, and that callback has two overloads, both named `a`. The success overload reads the body through `response.a().s()`, wraps it in a `Message` with `what=1` and hands it to `responseHandler`. The failure overload sends an empty message `2`. The submit button's guard checks `AppContext.user.getUserId()` for null or zero length before calling `submitFeedback`.

The overloaded `a` methods are the real readability problem: you only know which is success and which is failure from the parameter types. The other activities are moving to `okhttp3.FormBody.Builder`, `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `add` and `body().string()`. I'll use the same types here rather than wrapping the old classes, so `HttpUtil.postForm` sees one consistent builder type. Whether `postForm` itself already takes `FormBody.Builder` still needs a look.

For the identifier, the sibling screens now read it from `AppContext.currentUser.getTitle()`. I'll use that both in the form and in the submit guard, so they can't disagree. The guard keeps its shape: null or empty shows `feedback_reg` and sends nothing. `body().string()` consumes the stream, so it must be read only once, as now.

A test should pin down four things:
- an empty identifier produces the toast and no request;
- a valid one posts exactly `userId`, `content` and `contactWay` to `/mobile/createfeedback`;
- a response delivers the body string in a `what=1` message;
- a failure delivers message `2`.